VehicleObstructionTypeEnum, like many sibling generated interfaces, fails at class initialization because its schema type handle no longer matches the compiled type system s884B1AE2AC1236CFCFF73FA32AF2A662. Its static type field and every Factory call depend on that lookup, so each affected interface needs to resolve against the current schema resources again.

Right now the static `type` field in VehicleObstructionTypeEnum calls `typeSystemForClassLoader` with the s884B1AE… system name, then calls `resolveHandle("vehicleobstructiontypeenum09fbtype")`. The Javadoc already notes that everything below depends on this lookup, so a missing type system makes class initialization fail. The system name stays the same. Only the per-type handle suffix has gone out of step with the compiled schema resources, which now use `vehicleobstructiontypeenum4ad9type`. I will change only the handle string. Keeping the field in its existing form avoids touching the surrounding enum plumbing.

This isn't a one-off. TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, PlacesEnum, Source and others also have stale handles under the same system name. Each needs its own new suffix, and I have to check every remaining interface that resolves against this system. A test should load each affected interface's `type` and confirm it is non-null and has the expected name. Parsing a value with one of these Factories would also confirm the enum constants still compare with ==.